The event repository's time-range lookups take three trailing String parameters (oldValue, currentValue, user) that their queries never use. The retrieval service fills them with the type, subtype and attribute names, which misleads readers. The lookups should accept only what the queries actually filter on.

Today the retrieval service builds a method name from the requested aggregation and grouping. It looks that method up by reflection on elApEventsRepository with eight parameter types: three Longs, two LocalDateTimes and three Strings. It then invokes it with the looked-up ids, the date range, and the raw type, subtype and attributeName strings. The repository queries only bind :typeId, :subtypeId, :attributeNameId, :startDate and :endDate. The repository Javadoc even says the trailing Strings are not referenced. So the extra arguments are dead weight, and passing names into slots called oldValue and currentValue is confusing.

I'm dropping the three String parameters from every find* method in the repository, not just some of them. That matters because the reflective lookup is shared. If any variant kept the old signature, getMethod would throw NoSuchMethodException, which the existing catch only logs. So I'll change the getMethod parameter types and the invoke arguments together. Tests should exercise the raw, daily and hourly aggregation paths and check that each still returns rows rather than silently logging and returning nothing.